The registration screen has several reliability problems. After a postal code is entered, the list of matching cities can show stray entries or entries left over from an earlier lookup, and the city codes stop lining up with the names. If that lookup or the other server request on this screen fails (for example, with no network), the user gets no feedback and the screen appears stuck. Valid addresses whose domain has three dot-separated parts are judged on the wrong part. A stream the screen holds open is not released when the user leaves.

Today the postal code lookup runs on a background thread. It clears `cities` from that thread and then has the SAX callbacks append straight into `cities` and `cityIds`. `cityIds` is never cleared, so each lookup adds more codes after the old ones, and the index of a name no longer matches the index of its code. `tag` is set in `startElement` but never reset. Any character data that comes after a `nom` or `code_insee` element closes, such as whitespace between elements, is therefore added to the lists as if it were a name or code. These shared vectors are also changed off the UI thread while the UI may be reading them. When the lookup throws, the empty catch sends nothing, so whatever waits on `loadPinValue` never hears back.

My plan is to have the parser collect into local vectors and to reset `tag` in `endElement`. In `endDocument`, I post a runnable to `loadPinValue` that clears both shared vectors and refills them, then send the usual message with the first name. Both go through the same handler, so the lists are swapped before the message is handled. This is simpler than locking the vectors, and it keeps every change to them on the UI thread. In the catch I send the same message with an empty name, so a failed lookup ends the same way as a lookup with no results. In the other parse further down, the empty catch now calls `failureHandler.sendEmptyMessage(0)`. I still need to check that `failureHandler` dismisses any progress indicator and tells the user.

For the email check, `validpart` is probably the domain split on dots, and more than three parts are already rejected. The length check of 2 to 4 characters was applied to `validpart[1]`. With three parts, such as a subdomain, that is the middle label rather than the top-level one. I will apply it to the last element instead. For two parts the result does not change. I should confirm that `validpart` always has at least two elements at that point.

I will also close the `inputStream` field in `onDestroy`, guarded against null and swallowing exceptions. I should check where that field is assigned, to make sure it is not still in use elsewhere. Tests should cover: two lookups in a row leave names and codes the same length and aligned; whitespace between elements adds no entries; a failed lookup still delivers an empty name; the second request's failure reaches `failureHandler`; and a three-part domain is judged on its final label.